The confirm-current-contact code screen in the profile contact change flow no longer builds. The metrics methods it calls for code resend and code entry, which exist in separate phone and email variants, now take their boolean outcome under a differently named argument. The request body sent to confirm the current code now names its code field differently too. This view model still uses the old names, so compilation fails. The screen should build again and keep behaving exactly as before: the same phone-or-email metrics chosen by mode, and the same code, action id and code id sent to the backend.

In `ContactChangeConfirmCurrentCodeViewModel`, `onRetryCodeMetric` and `onCodeChangeValidReadyMetric` switch on `mode`. For the three phone modes, `EDIT_PHONE_FOR_AUTH_IF_EMPTY_EMAIL_START`, `EDIT_PHONE_FOR_AUTH_IF_HAS_EMAIL_START` and `ADD_PHONE_FOR_AUTH_IF_HAS_EMAIL_START`, they call the phone metric. Every other mode falls to the email metric. Each call passes the boolean as `isSuccess = isSuccess`. The confirm request builds `ProfileContactChangeConfirmCurrentBody` with `actionId`, `codeId` and `code = code`. The other files renamed those parameters, which is why this file stops compiling. The metrics methods probably use `result` now, and the body field is probably `codeText`.

The fix is to update the named arguments at the call sites: `result = isSuccess` on all four metric calls, and `codeText = code` in the body. I could switch to positional arguments to dodge the names. I'd rather keep named arguments, because a bare boolean is unreadable and names catch any future reordering. I'm leaving the `mode` branching and the `actionId.orEmpty()` fallback alone; only the argument names change. I still need to check a few things. The renamed body field should serialize to the key the backend expects, probably through a serial-name annotation. Otherwise the rename changes the JSON sent on the wire. Other callers of these metrics methods and of the body class probably need the same update.

A test should use a mocked metrics object. It should check that a phone mode triggers `sendActionAuthPhoneConfirmCurrentResend` and `sendActionAuthPhoneConfirmCurrentEnter` with the right boolean, and that any other mode triggers the email variants, for both true and false. A second test should capture the request body and check that the entered code, `codeId` and `actionId` come through. That includes an empty `actionId` when the source is null.